The tests each wait for conditions with a helper of their own. The field controller fixture, the site program fixture and the shared Wait class each carry a polling loop with its own timeout and sleep interval. Wanted: one shared way to wait, with a default timeout and an optional explicit one, so the tests behave the same way and the duplicate loops go away.

Today FieldControllerFixture has its own Condition interface and a waitFor that polls every 20 ms for up to 20000 ms, then throws an AssertionError reading "Timeout waiting for" plus the description. FieldManagerFixture has a near copy that takes the timeout as an argument and sleeps 200 ms. Wait in axs.field already offers Condition and waitFor, but only as 300 tries of 100 ms with no choice of timeout. Of the three, Wait is the natural home because it is public and holds nothing but the waiting. It needs a waitFor overload that takes milliseconds, with the current signature delegating at 30000 ms. That keeps its existing callers unchanged.

With that in place, I delete Condition and waitFor from FieldControllerFixture and trim its class comment. The gate, terminal, semi-automatic and touch terminal tests switch to a static import of Wait.waitFor and to Wait.Condition. Their default wait grows from 20 s to 30 s, and a timeout now fails through assertTrue with the description as the message. The site program tests that used FieldManagerFixture.waitFor with an explicit timeout still need to be moved to the new overload. A check worth making is that Wait tests the condition once more after the deadline, so a condition that turns true on the last poll still passes.